Several classes in the codebase extend Kotlin's Lambda base class in its raw, unparameterized form while implementing Function0<Unit>. This causes raw-type warnings and loses the return type on the base class. Each such action should declare its supertype with the Unit type argument so the hierarchy is consistently typed.

In this dialog, OpenProtocolAction and EditUserNameAction extend the raw Lambda and implement Function0<Unit>. Their constructors call super(0) for a zero-argument function. The raw supertype means the compiler treats Lambda without a type argument, producing raw-type warnings and disagreeing with the Unit that the Function0 interface declares. The fix is to write Lambda<Unit>, matching the interface's return type. The arity passed to super stays 0 and the invoke bodies stay the same.

The same pattern repeats across many action classes elsewhere: no-op actions, dismiss callbacks, follow and like click actions, and a DNS cache refresh task. So I apply the same one-word change to each, rather than dropping the Lambda base or switching to plain anonymous Function0 implementations, which would touch constructors and arity handling. Runtime behavior should not change because generics are erased. Existing callers invoking these actions should work as before. The main check is that everything still compiles without raw-type warnings on these classes.